The connection request interface misleads anyone calling it. Its parameter names and comments describe separate date and time, "maxUpdates", "expert", and ids and names, while the implementation actually takes a combined date-time, a transport filter, a connection count, a refresh flag, and point types and points. The comment also claims every overload takes a mode. The names and documentation should describe what each argument really is.

Today IRestModuleConnection declares getConnections with names that do not match what RestModuleConnection does with them. The full search overload calls its arguments date, time, maxUpdates and expert, but the implementation appends the fourth as "&time=", the fifth as "&transportFilter=", the count as "&connections=" and the boolean as "&refresh=1". The string-based overload calls its points fromId, toId, date and time, but the implementation treats them as startType, stopType, start and stop, splitting the points into longitude and latitude for GEO and POI. The one-argument overload and the StyleStatistics overload both call their string "mode", so the comment saying MODE_ARRIVAL and MODE_DEPARTURE apply to every overload is wrong. Their implementations probably take a request body and a full URL, and I want to confirm that before I pick those names. The implementation itself uses transportType and a capitalised DateTime, so I am renaming those to mode and dateTime as well, along with the comment that mentions a null transportType.

Java parameter names do not affect callers, so this only renames things and fixes the documentation. The URL built for each overload stays the same. I am doing the same kind of cleanup in IRestModuleIndividualTransport: the nextBike break and open calls take a booking id, book-by-bike takes a bike id, and the teilAuto bodies are no longer named after taxi requests. The code only needs to compile. If I add a test, it should check that the full search builds the expected query string from its mode, dateTime, transportFilter, numConnections and refresh arguments. That way, if the names are ever swapped again, the test catches it.